The order list crashes when an order comes back without a paid amount. Building the price text for coin, Alipay or WeChat orders fails on the missing value. Such orders should still show in the list, with the price text left empty instead of crashing.

In MyOrdersAdapter, the payType switch builds the price label straight from data.paidAmount. For case 0 (coins) it calls intValue() and appends "个". For cases 1 and 2 (Alipay and WeChat) it calls toString() after "¥". If paidAmount is null, each of these throws a NullPointerException while the row is rendering, and the whole list goes down with it. The existing code already sets the price text to an empty string for an unlisted payType, so an empty string is the natural fallback when the amount is missing.

The least invasive fix is a null check in each of the three branches that sets product to "" when the amount is null. I keep the drawable assignment so the payment icon still shows. I leave the intValue truncation of coin amounts as it is. A test should bind a row with a null paidAmount for each of payTypes 0, 1 and 2 and check that there is no crash and the text is empty. It should also check that non-null amounts format exactly as before.